The terminal tests cannot exercise MIFARE Plus cards running in security level 3: every Plus card is simulated as a Classic card. Cover SL3 cards that authenticate on different AES key numbers and read MACed data, and confirm that a card whose key number the reader does not try gives the read-failure toast.

Today the test `Terminal` builds every non-Ultralight, non-ISO card as a `ClassicCard`, with key_a and key_b and a flag set when the family starts with "Plus_". A Plus card in SL3 has AES keys addressed by key number and answers MACed reads, so the existing path cannot model it at all. The fixture needs an "sl" field: when it is not 1, I build a `PlusCard` with the memory-size byte taken from the family name (0x18 for 4 KB, 0x16 for 2 KB, else 0x14) and the level. Its "aes_keys" map is keyed by hex key number. Writing "blocks" is the same for both card kinds, so I pull it into a helper that takes a write callback rather than duplicating the loop.

The new fixture holds three cards. The first two sit on different key numbers and must reach the screen with name and department, which shows the reader really walks the key numbers. The third uses 0x400A, which is past the ten key numbers the reader tries. There the read finds no session and must end in the toast "Неудалось прочитать карту". I check only the end of that output, because what comes before the toast is not the point of this test.